The train-assessment data source uses local variable names that say nothing about what they hold: objectChild, objectChild Two and object3. This makes the response parsing and the answer-submission code harder to follow than it needs to be. A reader has to trace each variable back to its source to tell a theme from an item from an answer. The names should describe their role, so the nesting of themes and items and the shape of each submitted answer can be seen at a glance. Behaviour, JSON keys and wire format must stay exactly as they are.

In the parsing path, the loop over the top-level JSON array takes each element into objectChild. From it the code builds a ThemeInfo using getInt("ThemeId"), getString("ThemeTitle"), getString("ThemeType") and optDouble("ThemeScore"). It then pulls the "ItemInfo" array, and the inner loop takes each entry into objectChildTwo to build an ItemInfo from "ThemeItemFlag" and "ThemeItemTitle". In the save path, each SaveQuestionInfo becomes a JSONObject called object3 holding "QuestionId", "Content" and a sorted "Answer", and it is written at index i. None of these names says whether it is a theme, an item or an answer. "object3" suggests there are objects 1 and 2 that do not exist in that method. The nearby comments have to carry all of the meaning.

I'll rename the theme element to themeObject, the item element to itemObject and the answer object to answerObject. This is the same kind of cleanup going on elsewhere in the project, such as RoomViewHolder and ArticleViewHolder in the adapters and partyAdapter and maskContainer in HomeFragment. I'm leaving jsonArray and jsonArrayChild alone for now. jsonArrayChild reads well enough next to the "ItemInfo" key on the same line. Renaming it too would widen the edit without much gain. I'm also not restructuring the loops or pulling out helper methods, because the goal is readability with no risk to behaviour.

Every renamed variable is local to its loop body, so nothing outside the method is affected. I only need to update each use inside those blocks: the four ThemeInfo arguments, the getJSONArray call, the two ItemInfo arguments, the three put calls, and jsonArray.put(i, …). The existing comments stay valid as written. They still hold that a missing ThemeScore becomes NaN, that "ItemInfo" is required but may be empty, that selections are sorted so "CA" goes out as "AC", and that writing at index i keeps input order. The mandatory getters still throw on absent keys, exactly as before.

Because this is a pure rename, the tests that matter are the ones that should already exist. Parsing a sample response should produce the same ThemeInfo and ItemInfo values, including NaN for a missing score and an empty item list for an empty "ItemInfo". Building the save payload from an answer selected as "CA" should still emit "AC", with entries in input order. If those tests are missing, adding them would confirm that nothing changed. Otherwise a successful compile plus the existing coverage is enough.